MachineTypeBean no longer compiles: it imports DataModelMarker from `markers`, but the other model classes now import it from `marker`. The class should build and be annotated the same way as the rest, so the machine model module compiles again.

MachineTypeBean imports DataModelMarker from `markers`. The new models in this package and in others, such as MachineBrand, FamousBrandBean, MessageModel and UserDetailBean, all import it from `marker`. So the marker annotation probably lives under `marker` now, and the old import no longer resolves. Pointing the import at `marker.DataModelMarker` is the fix. Adding a typealias or keeping a duplicate `markers` package would only split the annotation in two.

While I'm in the file, I'll tidy writeToParcel. It is written as an expression body over `dest.run { ... }`, so its return type is inferred from whatever the block's last expression is. Stating `: Unit` makes the override's signature explicit instead of relying on inference from the block's last call; the compiler checks it against Parcelable.writeToParcel either way. I'll leave the parcel order and the 0/1 null flags untouched. A Parcel round-trip test comparing the bean before and after, with some nullable fields null, should pin that order down.